The merchant list screen reads the SOAP response from `listBusinesses` through a type called `org.b.a.k`, using unclearly named methods `a()`, `a(i)` and `a("field")`. Nobody can tell from the code what these calls do, and it is tied to that odd type rather than the ksoap2 library the service layer depends on. The screen should work with the standard ksoap2 SOAP object API under its real names, and behave as before. Each row should fill id, count, name, phone and picture URL, and null rows should still be skipped.

Right now the loader thread in `CharacteristicList` reads the merchant id from `SessionPrefs` and calls `CharacteristicApi.listBusinesses(m_id, type)`. It gets back an `org.b.a.k` and posts it with `what = 0`. The handler casts `msg.obj` back to that type and loops `i` from 0 while `i < result.a()`. It casts each `result.a(i)` to the same type and fills a `CharacteristicListBean` from `a("b_id")`, `a("number")`, `a("shopname")`, `a("phone")` and `a("photo")`. From how they are used, these look like property count, property by index and property by name. The names themselves are unclear, and that is the problem: readers can't follow the parsing.

I'm switching to `org.ksoap2.serialization.SoapObject`, using `getPropertyCount()`, `getProperty(int)` and `getProperty(String)`. Those match the three uses one to one. I'm writing the fully qualified name inline rather than adding an import, which keeps the edit confined to the three spots that touch the type. This only works if `listBusinesses` now declares `SoapObject` as its return type. So `CharacteristicApi` has to change with this class. The detail, appointment-detail and service-item screens use the same pattern and should move in the same step so everything compiles. The okhttp callback signatures in the appointment detail screen also need to be written out as `okhttp3.Call` and `okhttp3.Response`.

Behaviour should stay the same. A null result is ignored, and a null row is skipped so the rest of the list still loads. One thing still needs a look: how `getProperty(String)` behaves when a field is missing. It probably throws rather than returning null, and `toString()` on a null value would fail before `valueOrDefault` gets a chance to help. A test should feed a `SoapObject` with several rows, one of them null, and check two things: the item count, and that b_id, number, shopname, phone and photo land in B_id, count, name, phone and picUrl.